The import/export code is cluttered with small redundancies that static-analysis tools flag and that make it harder to read. Examples are throw-away local variables created only to be thrown, ternaries that return true or false, unnecessary casts, stray double semicolons and opaque names like ex2/ex3/ex4. I want this cleaned up across the import/export classes so the code reads plainly and the warnings go away. Behaviour and every exception key and argument must stay exactly as they are.

In UnsecureIXportApi, several catch blocks wrap the caught exception in a LocalizedException, assign it to a local `le`, and then throw `le` on the next line. This happens in the results-schema loading, parameter validation, XML validation and report-result creation paths. The local serves no purpose; nothing touches it between construction and throw. I'll throw the new LocalizedException directly, keeping the same cause, message key (for example "import.results.xml.validation.failure") and arguments, so callers see identical exceptions.

I'm not restructuring the catch blocks themselves. The `catch (LocalizedException e) { throw e; }` ahead of the generic catch stays, because it keeps already-localized errors from being rewrapped, and removing it would change what callers receive. The same restraint applies elsewhere. In ImportReportImpl, `(destFolder == null) ? true:false` becomes a plain comparison. The casts on `reports.get(i)` and similar calls look removable only because those lists are probably generically typed, and I need to confirm that so the code still compiles. The doubled semicolon after importReport also goes.

In IXportClientExceptionUtils, the ex2/ex3/ex4 chain gets descriptive names. Where the RuntimeException cast exists only to call getCause(), I'll call it on `ex` directly, since getCause() is available on `ex` anyway. Other files probably carry the same patterns and still need a look. There's no new behaviour to test. Existing tests should confirm that each failure path still produces a LocalizedException with the original key, arguments and cause.